Several classes in the SDK carry numbered placeholder names that say nothing about what they hold. Response2 is the server's answer to a posted batch (body, status code and message, time). DeviceInfo2 is a snapshot of the last touch InfoProvider saw. These names make the event pipeline and its tests hard to read, and they invite confusion with other "info" or "response" types. The classes should have descriptive names that every caller and test uses consistently. Behaviour must not change.

Today Response2 travels through the whole send path. ResponseFactory.create builds it from the HTTP connection. DispatchTask holds it after provider.get(). The ResultCallback implementations (EventManager, RequestCallback, ResponseHandler) receive it in onSuccess and onFailure, and StatusErrorTask keeps it as its payload. DeviceInfo2 is what InfoProvider.getDeviceInfo returns: it wraps the last MotionEvent and reports -1 for every field before any touch. Neither name says what the object is. I want ServerResponse for the first and TouchSnapshot for the second, because those are what they are.

I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a subclass would leave two names in play. The rename is mechanical but wide. The ResultCallback interface's method signatures probably need the new type too, along with every implementer, the factory, the task classes, and the TouchSnapshot class file itself. I keep getDeviceInfo as the method name to limit the scope, even though it now returns a TouchSnapshot. Whether that method should also get a new name needs a separate look. The same cleanup applies in the reflection and script code, where FieldAccessor2 becomes FieldReference and Handler2 becomes Statement. ReflectionFunctionsTest has to follow those changes.

In EventPipelineTest I only swap the types. The assertions stay as they are: the 403 round trip through JsonSupplier and ResponseHandler, and the ArrayIndexOutOfBoundsException expectations for 200 and 500 answers. The touch test should still read ACTION_DOWN, a status of 1, a session time of 150 and a timestamp of 100 through TouchSnapshot's getters. If these tests compile and pass unchanged apart from the type names, that shows the rename left behaviour as it was.